Login gating is muddled. Some call sites prompt the user to log in through one helper, others through a differently named variant. Passive "is the user logged in?" checks should never open a login page. Every gated action, including the audio column header's subscribe click, should go through one prompting login check.

In `AudioListHeaderViewBinder` the click subscriber calls `LoginChecker.checkLogin(mContext)` and returns early when it fails, before it looks at `mColumnDetail`. Elsewhere the same gating appears as `LoginChecker.check` or as a callback overload taking `AbstractLoginStatus`. The utility's name suggests a passive check, yet it opens a login page. I want `LoginChecker` to mean only a check that opens no page, and prompting callers to use `LoginManager.checkLogin`.

Because the name is being reused, no caller can stay on the old prompting methods. Each must move, or it stops compiling. So here I only swap the import and the call, and keep the early return. Callers across the app that used `check` or `checkLogin`, including the callback form, need the same change. I still need to confirm that `LoginManager.checkLogin(Context)` returns false and opens login exactly as before. A test should pin down two cases: logged out, the subscribe click stops before any subscribe work; logged in, it proceeds.